ScripLoadTask no longer builds cleanly against the helpers it passes its collected holdings and scrips to, such as ReportFilter.applyScripsToEquityPositions. The declared types of its local collections need to match what those callers expect, so that the load task compiles and keeps loading positions exactly as before.

Right now ScripLoadTask collects the deduplicated quoted scrip codes in a local typed as Set, and the equity and derivative scrips in locals typed as List. It always builds them as a HashSet and ArrayLists, but declares them by the interface. The equity list goes straight into app.orderactions.ReportFilter.INSTANCE.applyScripsToEquityPositions with arrayList2. That call, and probably whatever later takes allDpSymbols and derivatives, seems to expect the concrete ArrayList and HashSet types, so the interface-typed locals don't fit. This is part of a wider pass that lines signatures up across the orders and reports code.

I'll declare the three locals by their concrete types instead of adding casts at each use. The objects are already HashSet and ArrayList, so nothing changes at runtime. Loosening the receiving signatures would be the other option, but that touches shared helpers with other callers. I still need to check whether the Set and List imports are now unused. The test to pin down is that the build succeeds and equity and derivative positions get the same scrips applied as before.